The home screen's layouts had their view IDs renamed: the status indicator, the status card, the status input field and the pull-to-refresh container. The home broadcast receiver still refers to these views by their old binding names, so the module no longer builds.

The receiver should point at the renamed views and keep its behaviour. When the shopkeeper's online state changes, the indicator, card and input icon should still switch between the online and offline colours and circle drawables. After a refresh completes, the refresh spinner should still stop.

The receiver handles an online-state update by copying `homeFragment.shopkeeper.isOnline` into `AppController.getShopkeeperInfo()`. It then styles the status views on `homeFragment.contentFragment.binding`. Depending on the flag, it sets the elevation shadow colour on the indicator and the card to `R.color.online` or `R.color.offline`, and gives the indicator the `online_circle` or `offline_circle` drawable. It also tints the input layout's start icon with the same colour, then calls `loadFilteredOrders()`. In two other branches it marks the fragment as ready. If the fragment is not paused, it stops `homeFragment.binding`'s swipe refresh and calls `loadShopkeeperData()`. All of this goes through the generated view-binding fields, and those names come straight from the layout IDs.

The IDs in the layouts have changed. The binding classes now expose `boxSecond`, `boxThird`, `inputLayout` and `swipeRefreshLayout` in place of `statusIndicator`, `statusCard`, `statusInputLayout` and `swipeRefresh`. The old references no longer resolve, and that is the whole problem. No logic is wrong.

I'll repoint each reference and leave the calls, colours, drawables and control flow exactly as they are. The view that receives both a shadow colour and the circle background is the old indicator, so it becomes `boxSecond`. The card, which only gets a shadow colour, becomes `boxThird`. The generic names don't say which is which, so I need to check this mapping against the layout. If I swap them, the circle drawable would land on the card and the build would still compile. I could rename the IDs back to something descriptive instead, but the layouts and the fragments that own them probably rely on the new names already. Reverting them would spread the change further than adjusting this one consumer.

Both online and offline branches need the same substitution so they stay symmetric. Both refresh-completion paths need the `swipeRefreshLayout` change too. The `paused` early return comes before the refresh call, so a paused fragment still won't touch the view. That ordering stays the same. I should also search the rest of the project for any remaining uses of the old binding names, because the fragments themselves may still reference them. The receiver is only one consumer.

The first thing to confirm is that the module compiles again. Beyond that, a test or manual check should flip the shopkeeper's online flag and verify three things: the indicator shows the matching circle drawable, both views carry the matching shadow colour, and the input's start icon is tinted to match. It should also confirm that after a data refresh broadcast the refresh spinner stops when the fragment is resumed and is left alone when it is paused.